When another application opens the agent mail page to compose a message using a parameter record it has stored, the compose form should come up with that record's To address, Cc address and subject already filled in. Agents then don't have to retype details the calling application already supplied.

An external application writes a row into IEM_MC_PARAMETERS, giving an MC_PARAMETER_ID, a MASTER_ACCOUNT_ID, TO_ADDRESS_LIST, CC_ADDRESS_LIST and SUBJECT. It then calls mail.jsp with event=compose, mcpID and account. The compose form should take its to, cc and subject fields from that row. I'm not sure how far the existing compose path honours mcpID. It probably ignores some of these columns or maps them to the wrong fields, so I need to trace how mail.jsp handles mcpID before I change anything there.

The test pins down the behaviour from the outside. It inserts a row with distinct values in each text column, using the sql helper, and fetches the compose page with get. It then asserts that the rendered inputs carry those values, matching the exact markup name="to" size="60" value="...", and the same for cc and subject. Each address is kept distinct so that a mix-up between to and cc fails the test. The subject contains a space and digits, which also checks that it is rendered without truncation.